The "my vehicle info" list screen loads pages of vehicle goods on a background thread, and it misbehaves. List data and the list view are changed from that worker thread. A failed request gives no feedback to the user, and it leaves the page counter advanced, so the page that failed is skipped. Pull-to-refresh can crash if the adapter was never set. Once the last page has loaded, "load more" stays off even after a refresh. Loading should happen safely on the UI thread, failures should be reported and retryable, and refresh should restore paging.

Right now the Runnable fetches a page from the myVehicleGoods endpoint, parses each JSON object into a VehicleGoodsInfo, and appends it straight to carItems from the worker thread. It then compares carItems.size() against the parsed total and calls mListView.setPullLoadEnable(false), also from that thread. Only after that does it post a bare message, what 1 or 2, to the handler, which sets or refreshes the adapter. So the adapter's backing list changes off the main thread, possibly while the ListView is reading it, and a view method is called off the main thread too. Any exception is just printed. The handler still gets its message, so nothing tells the user anything went wrong, and page has already been incremented for load-more.

My plan is to have the worker build a local newItems list and record the total in a local totalCount that starts at -1. Both then travel in the message: the list as obj and the total as arg1. The worker no longer touches carItems and mListView; the handler does that instead. If arg1 is negative, parsing never reached the total, so I treat the load as failed. I show a short "加载失败" toast and step page back when it is above 1, so the next pull-up asks for the same page again. Otherwise I addAll the items and disable pull-load once the size reaches arg1. I considered wrapping the existing code in runOnUiThread, but passing the data through the Message fits the handler that already exists and keeps the parsing off the UI thread.

There are edge cases. If the item loop throws partway through, totalCount stays -1, so the partial items are thrown away instead of half-appended. A total of 0 with no items is a success, and pull-load gets disabled, which is right. On page 1 a failure leaves page at 1. The existing switch still runs after my block, so on failure for page 1 it will still go through case 1. That still needs a look to make sure it copes with an empty list.

In onRefresh, carItems.clear() is followed by adapter.notifyDataSetChanged(). If the first load never set the adapter, adapter is null there, so I guard that call. Refresh also has to call setPullLoadEnable(true). Otherwise a list that once reached its total can never page again after refresh. The unused Message msg locals can stay. I need to import Toast.

A test should check four things. Items show up only through the handler. A thrown parse error shows the toast and leaves page where a retry will refetch the same page. Pull-load turns off exactly when the size reaches the total. Refresh with a null adapter doesn't crash and turns load-more back on.